The time axis description marks "no first level, last level or extended first level chosen yet, let the axis work it out" with a bare -1. That literal sits in the field defaults, in the bounds checks of the setters and in their comments, so a reader has to know what -1 means. I want that sentinel expressed as one named value, used the same way in all these places, so the meaning is obvious and cannot drift. Nothing should change in behaviour: defaults, accepted and ignored values, and the order-dependence of the setters must stay as they are.

Today firstLevelField, lastLevelField and firstLevelFieldExtended all start at -1, meaning "derive this automatically". The setter for the minimum accepts a DAY, MONTH or YEAR style value only if it is at or below lastLevelField or if lastLevelField is still -1. The maximum setter does the reverse against firstLevelField. The extended setter checks only against lastLevelField. The comments explain -1 as "no maximum yet" or "no minimum yet". Because the same magic number appears in several places with one meaning, I want to give it a single name, DERIVED, and use it in every initializer, comparison and comment.

I am using a named constant and not, for example, a separate boolean per field. The comparisons rely on the sentinel being a plain int that the range checks can also see. A boolean would change the setter logic and could change which calls are dropped. That matters because call order affects the result: with the maximum at DAY, a later YEAR minimum is ignored while HOUR is kept. For the same reason DERIVED must keep the value -1. If it had any other value, say one inside the DAY..YEAR range, the `dateTime <= lastLevelField` and `dateTime >= firstLevelField` checks would start accepting or rejecting different inputs. I need to confirm where DERIVED is declared, probably on this class or on AxisDesc, and that its value is -1. The extended value may still end up below the minimum. I am only renaming the sentinel here, not changing that check.

Other places probably still compare these fields, or their getters, with a literal -1. They need a look so that callers use the same name. A test should check that all three defaults equal DERIVED and that DERIVED is -1. It should cover the order-dependent acceptance and rejection of the minimum and maximum setters, and confirm that the extended setter is bounded only by the maximum.